The mode 0 branch of ViewHideOrUnregisterRunnable should hide the map screen's loading view once the user info request is finished. Today it casts its target to LoadingViewCallback and reaches the view through owner.outer. That callback class and path are being replaced by UserInfoCallback. Without a fix the loading view is not hidden correctly, and this runnable stays out of step with the sibling runnables.

In mode 0, ViewHideOrUnregisterRunnable casts its target to LoadingViewCallback and calls owner.outer.loadingView.setVisibility(View.INVISIBLE). Mode 1 hands the target to sg_2.r. The callback that posts mode 0 is now UserInfoCallback. It reaches the screen through owner.activity, not owner.outer. ViewHideOrTrackerRunnable and HideViewRunnable are being moved to that same cast and path, and VisibilityRunnable is too. If this runnable kept the old cast, the import would point at a type that is going away, and a UserInfoCallback target would fail the cast.

The fix is a straight swap: change the import and the mode 0 cast to UserInfoCallback, and follow owner.activity.loadingView. INVISIBLE stays as it is, so the view keeps its layout space. Mode 1 and the other modes are left alone. Before the swap I still need to check two things: that every poster of mode 0 now passes a UserInfoCallback, and that the activity's loadingView is public. A test should post mode 0 with a UserInfoCallback target and assert that the loading view becomes INVISIBLE.